Several small stream and hashing helpers carry needless ceremony. One builds a constant closing tag through a StringBuilder, and others use misleading names, such as a variable called "digest" that holds raw message bytes. The wanted outcome is clearer, simpler code with identical behaviour, so future readers are not misled.

In SenseRequestOutputStream, the suffix is the fixed text "</SenseRequest>". Today it is built by creating a StringBuilder, appending that one literal and converting it to bytes. Nothing is variable there, so calling getBytes directly on the literal gives the same bytes with the same default charset, and it reads at a glance. The prefix builder stays as it is, because it really does concatenate the base64Encoded flag. The PrefixSuffixOutputStream wiring and the optional Base64OutputStream wrapping stay the same.

The same cleanup touches other helpers. In StreamUtils, the token byte array is renamed from "b" to a descriptive name. In Sha256Hash, "digest" is renamed to messageBytes, because it holds UTF-8 input and not a hash, and a temporary result variable before returning md.digest() is dropped. These are pure renames and inlinings. Existing tests should still pass unchanged. It would help to have one test pinning the exact closing-tag bytes, with and without base64, and another checking a known SHA-256 vector.